The duel challenge screen carries small bits of leftover noise: the start-intent helper builds its Intent into a local variable just to return it, and the toolbar lookup has a redundant cast. Clean these up so the activity code reads plainly, with no change in behaviour.

In DuelChallengeActivity, getStartIntent creates an Intent for DuelChallengeActivity, stores it in a final local, leaves a blank line, and returns it. The local adds nothing, so returning the new Intent directly says the same thing more briefly. In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. That cast is probably redundant now, because findViewById is probably generic in the support library this project builds against and can infer the type from the assignment. I should confirm this before dropping the cast, since the code would not compile without it on an older API.

This is part of a wider tidy-up of the activities. Elsewhere that means dropping needless Integer.valueOf boxing, replacing Outer.this with this, and renaming misleading parameters. Here I leave the rest of onCreate alone, including setSupportActionBar and the analytics name. Behaviour does not change, so no new test is needed. A build and a quick launch of the screen showing the toolbar are enough.